On the charge settings screen, tapping the video, voice or message price setting before the price data has arrived crashes the app. Tapping a price setting in that state should simply do nothing, so the user can try again once the prices have loaded.

In the click handling for the video, voice and message price entries, each case first checks the goddess rank guide count in SharedPreferences. If that count is below 2, it shows the guide and returns. Otherwise it goes straight to priceList.get_$3(), get_$2() or get_$1() to build the price options. priceList is probably filled by an asynchronous request. If that request has not finished, or it failed, the field is still null and the call throws a NullPointerException.

My fix is a plain null check on priceList in each of the three cases. It goes after the guide check and returns early, which matches the existing early return on a null videoPriceAdapter. Putting it after the guide check means the guide still appears even while prices are missing. I'm not showing a toast or starting a reload here, because that would be new behaviour. Whether to do that later still needs a look at how priceList gets loaded. A test should tap each of the three entries with priceList null and the guide count at 2 or more, and confirm there is no crash and no dialog.